The image loader's methods are being renamed so each name says what it does, and the old callback-based `loadImage` name no longer means "fetch a bitmap and report back". Product icon loading in ProductManager must keep downloading icons and reporting the result through its callback.

Today ProductManager fetches a product icon in two places through `GlideMG.getInstance().loadImage(activity, url, OnLoadImageCallBackWithResult)`. One is when the bitmap is null in the first branch. The other is the else branch. `onBitMapSuccess` forwards to `iProductIconOnCallback.onSuccess`, and a bitmap that is already present goes straight to `onIconLoaded`. The loader API is being reorganised. `loadBitmap` becomes `loadBitmapWithCallback`, the ImageView overloads become `loadImageAsync` and `loadCircleImageAsync`, and `displayImage` takes the `loadImage` name. After that, the three-argument callback call here probably no longer compiles, or it no longer means "load a bitmap and call me back".

I'll point both call sites at `loadBitmapWithCallback`. FeedbackBigImageDialog uses that same method for the same listener type, so the two callers stay consistent. I won't use the new `loadImage`, which is for loading into a view. The callback bodies and the three-way contract (`onSuccess`, `onError`, `onIconLoaded`) stay as they are. Other remaining callers of the old names still need a look. A test should pin down three things: a missing bitmap leads to a download that ends in `onSuccess` or `onError`, the else branch does the same, and the existing-bitmap path still calls only `onIconLoaded`.